When a rider picks a saved card as the payment method and taps Book Now, the ride is booked straight away and the card is never checked. Nothing asks for the card's security code, and no fare is pre-authorised before the booking goes to the backend. So a declined or unusable card still produces a booking. The wanted behaviour: paying by card should ask for the security code and pre-authorise the fare first. The ride is booked only if that is approved. A decline or a cancel should leave no booking and should tell the rider what happened, for example with a "Card declined" message.

Right now `onClickBookNow` in the view model simply calls `startRide()` whatever the payment type is. Card rides therefore book with nothing done on the card side, so a card that will be declined still creates a booking. The fix belongs in that entry point. When `paymentType` is CARD, the view model should raise a new `securityCodeAsked` single-live event instead of booking. Other payment types such as wallet keep the direct `startRide()` path.

On the activity side I observe that event and show a security-code dialog fragment. The fragment builds a Judo PRE_AUTH request from the view model's price and card token and sends it, and the result comes back to the activity. I give the activity a `handleApiResult` that maps the Judo call result through `toJudoPaymentResult(resources)`. On Success it calls `mTaxiMainViewModel.startRide()`. Error goes to `handleProtocolError` and UserCancelled goes to `handleCancelledPayment`. Those two handlers probably need a check to make sure they tell the rider what happened, for example with the "Card declined" toast. I prefer a single entry for both the first pre-auth and the later 3-D Secure completion, because then booking happens in exactly one place and only after an approval. The other option was to book first and then charge, and that still leaves bookings paid by bad cards.

The payment sheet's `isDefaultCardResponse` observer is empty at the moment. It should refresh the card list so that the selected saved card really becomes the card in use. The test should add a saved card, select it, and book. It should enter a code and first get a decline: a "Card declined" toast and `latestBooking` at 0. Then, with cards approved through `JudoApiServiceFactory.setCardsApproved(true)`, it should book again and see a booking whose payment_mode is CARD.